Piston moves are tracked on a single move stack shared by the whole process. In a single-player world the integrated server and the client run pistons on their own threads, and both push and pop on that one stack. A move opened on one side can then sit on top while the other side writes. The other side's writes get routed by the wrong move or not routed at all, and its endMove calls find a stack top that does not match and leave the stack as it is. Each thread's piston moves need to stay apart so writes always reach the side that owns them.

In WorldBridge, beginMove pushes a Move onto the static ArrayDeque MOVES, and move(level) peeks at it. move(level) yields null when the top is inert or belongs to another level. endMove pops only when the top matches the level and the piston position. Client and server levels are different objects, so the level check hides the other side's move instead of skipping past it. While a client move sits on top, move(serverLevel) returns null and server writes pass through untouched. Worse, endMove for the server sees a mismatched top and returns, which strands its move. Only the clear past 16 entries eventually cleans that up. An ArrayDeque is also not meant for unsynchronized use from two threads.

I could lock the deque, or keep one stack per Level in a map. Locking keeps the moves interleaved, so it still fails. A per-level map would separate the sides, but it needs cleanup when a level unloads. A ThreadLocal<ArrayDeque<Move>> built with withInitial(ArrayDeque::new) fits the problem as it actually is: a move is opened and closed on the same thread, and the client and the server move on different threads. Every use becomes MOVES.get(): the peek in move, the size check, clear and push in beginMove, and the peek and pop in endMove. The growth bound and the rule that a mismatched endMove leaves the stack alone stay as they are, now per thread. The package comment's mention of a static stack becomes a per-thread stack. The crossing flag is still a plain static boolean. It probably needs the same look, but I'm leaving it alone for now.

A test should open a move on one thread and then check that another thread's move(level) and its begin/end pairing are unaffected. It should also confirm that a matched endMove on each thread empties that thread's stack.